The drag-and-snap code for the pager shares mutable state between the drag handler and the coroutine that snaps the pager. Today that state lives in holder types with opaque names, F1.s_2, F1.r_2, F1.t_2 and F1.q, each exposing a field named d. The coroutine completes with another opaque value, r1.m_2.a. This makes the gesture and snap logic hard to read and review. These holders and the completion value should be expressed with the standard Kotlin runtime types, so that each shared long, int, float or object reference is obvious. Behaviour should not change.

DragSnapCoroutine receives a shared last-position holder, a direction holder and a last-step holder from SwipeDragHandler, which receives them from PickerDragHandler. It also creates a fresh last-frame holder in its label 0 branch. All of these are typed as F1.s_2 or F1.r_2, and from the way the handlers use them they probably wrap a long and an int. Its `i` method passes r1.m_2.a into `l` as the completion value. The names hide what these are. FlingScrollAction and SwipeDragHandler use the same holders, including F1.t_2 for the transition and snap-job refs and F1.q for the pull distance.

I'm retyping the fields and constructor parameters here to kotlin.jvm.internal.Ref.LongRef and Ref.IntRef. The lastFrame holder created in case 0 becomes a new Ref.LongRef, and the value passed into `l` becomes Unit.INSTANCE. I could add clearer wrapper classes of our own, but the Ref types already carry exactly one mutable element. They are what the other handlers are moving to, and every file that shares these objects must agree on one type. That agreement is the real constraint. PickerDragHandler, SwipeDragHandler, FlingScrollAction and this coroutine must switch together, or the constructor calls stop matching. Every `.d` access has to become `.element`, including accesses later in this file that I still need to check.

The element types must keep their meaning: long for positions and stamps, int for direction and step index. The zero default on a new LongRef matters, because FlingScrollAction treats a zero stamp as meaning there was no previous frame. A test should drag across step boundaries. It should confirm that haptic ticks fire once per crossing and that the snap still settles as before.